The account upgrade configuration request is out of step with the signup-init and logout flows. It sends the current account's client id, but the backend is moving to expect the app's language, as the registration configuration request now does. It also reports a malformed response with generic statuses that do not say which call failed. Make the request carry the app's locale, read fresh on every fetch. Read the result from the field the operation now returns. Report missing data with account-upgrade-specific status codes so callers and error logging can tell this failure apart from others.

Today the fetch launches on an IO coroutine scope and reads `UserStore.getInstance(context).currentAccount().clientId()`. It wraps that value in an `NgpAccountUpgradeInput` through `Optional.presentIfNotNull` and passes both the input and the raw client id to `NgpAccountUpgradeMutation`. Any exception becomes a `BasicStatus`: `ApolloNetworkException` maps to `NETWORK_ERROR`, and anything else maps to `NGP_SIGNUP_INIT_BAD_RESPONSE`. In `handleData`, a null `data` gives `CommonStatus.MISSING_DATA`, and a null `data.accountUpgradeConfig` gives `CommonStatus.MISSING_SIGNUP_INIT`.

The need comes from the operation's inputs and result changing. The registration config fetcher already builds its request from `LocaleRepository.getInstance(context).appLocale.toLanguageTag()`. This fetcher should do the same, so both signup-side calls send the same thing. I will read the locale inside the coroutine so each fetch picks up a language change. I will pass it twice, once as the options object's `locale` and once as the mutation's locale argument, mirroring how the client id was passed before. The generated options type is imported as `ProgressiveRequestListener`. The name is unclear for an input object, so I alias it to `NGPSignupOptions`, the same way the registration fetcher does, to keep the call sites readable. The result field is now `ngpAccountUpgrade`, so the null check moves to that.

For statuses, I could keep the generic `CommonStatus` values. The sibling files are moving to `StatusConstants` and `NetflixStatus`, though, and a generic "missing data" cannot tell this call apart from the others in error reporting. I will use `StatusConstants.NGP_ACCOUNT_UPGRADE_RESPONSE_MISSING_DATA` for null `data` and `StatusConstants.NGP_SIGNUP_INIT_RESPONSE_MISSING_DATA` for a null `ngpAccountUpgrade`. The second name is odd for this call, but it matches the existing log message about missing ngpSignupInit. The exception path keeps its mapping and only swaps `BasicStatus` for `NetflixStatus`. Whether `BasicStatus`, `CommonStatus` and `UserStore` still have other users needs a look before anyone removes them.

On edge cases: `toLanguageTag()` probably never returns null, so `presentIfNotNull` will almost always send the field. Keeping it is harmless and keeps the input optional. If `appLocale` itself can throw during startup, the catch turns that into `NGP_SIGNUP_INIT_BAD_RESPONSE`. That is acceptable but worth knowing. The callback contract is unchanged, so callers only see different status constants, and anything matching on the old `CommonStatus` values needs checking.

Tests should pin several things. The mutation's variables should carry the app locale's language tag. A response with null `data` should yield the account-upgrade missing-data status, and a null `ngpAccountUpgrade` should yield the signup-init missing-data status. An `ApolloNetworkException` should still report `NETWORK_ERROR`, and any other exception should report `NGP_SIGNUP_INIT_BAD_RESPONSE`.